The app's shared helper class sits in a package named cn.hutool.crypto under the one-letter name b, with methods like F, U and l0. That wrongly suggests a third-party crypto library and makes call sites such as duration formatting unreadable. It should live in the app's own util package under descriptive names.

StuLogFragment formats each courseware's study length by calling cn.hutool.crypto.b.F with a long. A zero value is substituted when studyLength is null. F is one of many cryptic static helpers on b, and its own class comment says it is the app's code, not hutool. Nothing about the name F says it produces a duration text, and the fully qualified call points readers at a library that is not the source. I am moving b into com.valnovo.ccifamily.util as CommonUtil and giving its methods names that say what they do. F becomes formatDuration, U becomes getScreenSize, l0 becomes getVersionName, E becomes encodeParam, and so on. The duplicate B, which only forwarded to A, is dropped.

This is a pure rename, so every caller has to switch. That includes this fragment, StuLogSyncCallback, DetailFragment, MainFragment, PhotoCutFragment, WebPageFragment and FileUploadUtil, each but FileUploadUtil importing CommonUtil. FileUploadUtil's comment also has to be updated to name encodeParam. Any remaining users of the removed B have to move to dpToPx. The null-to-zero guard here stays as it is. Since behaviour should be unchanged, a test should pin down that formatDuration gives the same text F did for zero and nonzero lengths. A full build then shows whether any cn.hutool.crypto.b reference is left.